The chat screen base activity, like several other screens, calls library objects through short, unclear method names such as `b(...)` and `a(...)` on its RecyclerView, its EventBus and on Observable. These names do not say what the calls do, which makes the setup code hard to read, review and maintain. The wanted outcome is that these call sites use the libraries' standard public method names. The behaviour stays the same: item spacing, infinite-scroll handling, sticky event-bus registration after returning from the picker, and picture resizing before upload.

In MotherChatActivity the chat RecyclerView gets its BottomSpaceItemDecoration through `b(...)` and its scroll listener through `a(...)`. In onActivityResult the bus is checked with `mEventBus.a(this)`, and when that is false it registers with `mEventBus.a(this, true)`. The picture-send path starts its stream with `Observable.a(...)`. Each of these maps to a documented method. For RecyclerView they are `addItemDecoration` and `addOnScrollListener`. For EventBus they are `isRegistered` and `registerSticky`, since the true flag is the sticky variant. For RxJava the call is `Observable.just`, because the argument is a single already-resized bitmap, not a callable or a source. I could leave the short names and add comments, but the same pattern runs through MotherActivity, MotherFragment, MatchProxy, the transformers and the view models. Renaming it everywhere is clearer and keeps the whole codebase using one vocabulary.

The mapping has to be exact per overload. In this file, `a(this, true)` becomes `registerSticky`. In MatchProxy, OnceChatMessagesHandler and MotherFragment, `a(this, false)` becomes plain `register`, and `b(this)` becomes `unregister`. For RxJava, `Observable.a` means different things depending on its arguments: `just`, `fromCallable` or `combineLatest`. A chained `.b(scheduler)` becomes `subscribeOn`, and `.a(scheduler)` becomes `observeOn`. Choosing wrongly would change behaviour without any error. For example, a non-sticky registration would miss events that were posted while the picker was open.

Some chained `.a(...)` calls in MotherActivity still probably need a look in a later pass. Testing should confirm that the chat screen still receives sticky events after returning from the picker. It should also confirm that scrolling still triggers paging, that the bottom spacing still shows, and that a picked image is still resized to fit 1000 x 1000 and sent.